The reminder service that posts the "update your passport" notification calls its logger and notification builder through single-letter methods such as a and b. Their meaning is unclear, and they do not match the public Timber or NotificationCompat API. The code is hard to read and review, and it probably does not build against the real libraries. The service should use the real, readable calls for the same log messages and the same notification.

Today onHandleWork writes two log lines through Timber.a. It shows the notification only when the intent has the ACTION_UPDATE_PASSPORT_REMINDER extra, and it checks only that the extra is present. showReminderNotification builds the notification with a chain of a and b calls and posts it with builder.b(). Reading the chain by argument type, the calls mean: a string for the title, a BigTextStyle taking the body text, the pending intent, the drawable for the small icon, Color.WHITE as the accent colour, and true for auto-cancel. The problem is only naming. Nothing in the behaviour is wrong.

I am mapping each call to the real builder method: setContentTitle, bigText inside the style, setContentIntent, setSmallIcon, setColor, setAutoCancel, and build. The a and b names are overloaded, so I have to map each call by its argument and not by its letter. The b taking Color.WHITE and the a taking true are easy to swap by mistake. For the log calls I use Timber.v, the verbose level, to match the sibling receivers and RateAppJobIntentService that get the same treatment. The presence-only check, the channel being created before notify, and NOTIFICATION_IDENTIFIER all stay as they are.

The same renaming is going through the other services, receivers and the injection adapters, so those need to line up as well. A test should check two cases. An intent with the extra posts one notification under NOTIFICATION_IDENTIFIER, with the expected title, big text, small icon, white colour and auto-cancel set. An intent without the extra posts nothing.